The emergency mesh dropdown uses Indonesian identifiers (`targetTeman`, `teman`) for the friend whose location is force-requested. Nearby code names things in English. These local names should be in English too, so the file reads consistently and is easier to maintain. Behaviour stays the same, and the Indonesian UI labels are kept.

In `EmergencyMeshMenuContent`, the "Minta Lokasi Teman (Paksa)" item works out its target twice. The first time is outside the item: `targetTeman` is `targetPeer.value` or else the first contact, and it decides whether the item is enabled. The second time is inside `onClick`, as `teman`, which is passed to `vm.requestFriendLocation`. The logic is sound. The problem is the Indonesian variable names sitting next to an English ViewModel API. This is part of a wider naming cleanup; related renames such as `showPresetMenu` and `targetPeer` appear elsewhere.

I am renaming the two variables to `targetFriend` and `friend` and leaving their structure alone. I considered reusing the outer value inside `onClick`, but reading the state again at click time is probably intentional, so I'm not changing it here. The user-visible strings stay in Indonesian. Nothing outside these locals depends on the names. No test should need to change: the enabled state and the call to `requestFriendLocation` behave exactly as before.